The recorded sample's altitude fields are named `altitude` and `msl`, which hides that one value is height above the WGS84 ellipsoid and the other is height above mean sea level. Readers can mix them up. The names should say plainly which reference each value uses.

In onLocationChanged's sample construction, RecordingService fills two height fields. `altitude` takes `location.altitude` when `hasAltitude()` is true, and that value is ellipsoidal. `msl` takes `mslAltitudeMeters` only on SDK 34 or later and only when `hasMslAltitude()` is true; otherwise it is null. The bare name `altitude` suggests sea-level height, which is the wrong one. I am renaming the sample's constructor parameters to `ellipsoidAltitude` and `mslAltitude` so each name carries its reference. The values and the SDK guard stay as they are.

The sample class needs the same renames. So do every reader of those fields, probably `Gpx.isValid` and the GPX writer, plus anything that persists or restores samples. Those all still need a look. If field names are serialised anywhere, renaming them could break stored data, and I have to check for that. A test should confirm that the ellipsoid value and the MSL value land in their matching fields, and that `mslAltitude` is null below SDK 34.